The availability test builds its own JSON for the specialist's schedules and calls the `guardarHorarioColaborador` service by hand. The shared test base already builds almost the same JSON for `disponibilidadDeLaEspecialista`. This duplication means a change to the payload format has to be made in two places. Tests should build and save schedules one consistent way, with the subcategory and offer chosen explicitly.

Right now `DisponibilidadTest` has a private `horario(dia, inicio, fin)` that hard-codes idSubcategoria "1" and idOferta " ". `guardarHorasYDiasDeDisponibilidad` joins three of those strings into an `itemsHorario` map entry by hand and passes the map to `servicio.atender`. Meanwhile `PruebaApp.disponibilidadDeLaEspecialista` writes the same object inline, with fixed hours 06:00:00 to 20:00:00. The two copies can drift apart. I'll move the builder into `PruebaApp` as a protected static `horario` that takes the subcategory, offer and hours. Next to it goes a varargs `guardarHorarios` that wraps the items in brackets, joins them with commas and calls the service. `disponibilidadDeLaEspecialista` then becomes a single call, and the test drops its private helper and passes "1" and " " explicitly.

The values have to stay exactly what they are today. The test uses idOferta " " (a space, not empty), the same ids, and the date formatted as yyyy-MM-dd. Otherwise the later `pedido` and `servicio.horarios.size()` checks would see different data. The existing test is enough as a guard: it should keep passing unchanged, along with the other tests that depend on `disponibilidadDeLaEspecialista`.